The garage test drives the main screen through internals: it switches tabs by index and clicks a view by its resource id. It should instead tap what a user sees, the "report" tab and the "add car" text, so it breaks when the visible screen breaks, not on layout refactors.

Today the garage test calls main.tabHost.setCurrentTab(1) and then performClick on R.id.to_login. That passes even if the tab has no visible label, sits off-screen or has zero size. It also ties the test to a tab's position and a view id, neither of which a user sees. The other main-screen tests do the same with tab indices and RecyclerView adapter positions.

I want one shared helper that finds the visible view reading a string, walks up to the nearest ancestor with a click listener, and asserts it has a size and that the click does something. The tab-bar test that introduces it is the natural home, and the other tests can reuse it. Here I tap the main_report string, then the addcar string. The main_report tab view probably carries a click listener, which is a point to verify. The addcar string also appears as the title of the next screen, which is fine because the search runs in the main activity's decor view. The assertions that follow stay as they are: the no_garage text on the report tab, and that A1GarageAddCarActivity opens showing addcar.